The error-snackbar helper is reached in several ways across the codebase: through a `CommonUtils` holder, a `CommonUtils2` holder, or as a receiver extension on `Resource`. Call sites should all use one consistent top-level `showErrorSnack(resource, view)` call, so the helper is easy to find and the duplicate access paths go away.

In `VerifyUserResultHandler`, both the ERROR branch and the catch-all else branch hide the progress bar and then call `CommonUtils.showErrorSnack(result, card.mBinding.container)`. The same helper is reached elsewhere through `CommonUtils2` or as `resource.showErrorSnack(view)`. I am turning the extension into a plain top-level function, `showErrorSnack(resource, view)`, whose body runs inside `resource.run`, so `this`, the null check and the `error` lookup all work as before. I am doing that instead of keeping the object wrappers, because the wrappers only add another path to one function. `runIf` and `initFreshchat` are being flattened the same way.

In this file the edit is small. I swap the import for `analytics.showErrorSnack` and drop the `CommonUtils.` qualifier on both calls. The arguments stay the same, and so does the branch behaviour: the snack still appears after the progress bar fades. Every other caller of either holder, or of the extension form, needs to move too. I should check whether `CommonUtils` is still referenced anywhere before I remove it. A test should confirm that a null resource, or one with a null error, still shows nothing.